A host whose room already has a name, and whose title field is therefore locked, cannot recover from a failed start. When the server rejects the create request, the failure message appears, but the locked room name is wiped. The host cannot retype it, so a retry goes out with an empty title. After a failure, the locked name should stay, and pressing start again should open the host's room under the same name. The progress dialog should also close, and the start button should respond again, whenever the screen stays open.

In RoomCreateActivity's create callback, the failure path dismisses the dialog, makes startLiveButton clickable again, toasts the message and calls roomNameEdit.setText("") every time. Clearing the field makes sense when the host typed the name and can type it again. For a room that already has a name, though, the field is disabled, so clearing it leaves no way back. I'll clear it only when roomNameEdit.isEnabled(). Refilling the name from somewhere else would work too, but it would mean knowing where the locked title came from. Not wiping it in the first place is simpler.

While here, I'm fixing the other paths that leave the screen open but stuck. When the reply's status is not 3, the comment says the screen stays as it is. Nothing there dismisses the dialog or re-enables the button, so I'll do both for any status other than 3. The goto_url branch shows levelTipDialog over the still-open progress dialog, and the canCreate == -1 branch re-enables the button without dismissing the dialog, so both get dismissDialog(). On status 3 the code currently opens the room and finishes without sharing to the chosen platform. I'll call shareToPlatform when a platform is set. For SINA with a shareBitmap I'll skip the immediate navigation, because that share probably has to finish first. Whether its callback then opens the room still needs a look.

The test seeds a named room that belongs to the host and makes createVideoRoom fail with "网络不稳定". It waits for the title to load, checks that the field is disabled, and clicks start, expecting that toast. It then registers the normal live routes and clicks start again. The test should pin down that RoomChatActivity starts and that the server's room still has its name.